The route fragments each declare their own onClickFirstActionButton and onClickSecondActionButton handlers, with no shared contract from their common base. I want BaseRouteFragment to own the two action-button callbacks so every route screen wires its buttons the same way and a missing handler is caught at compile time.

Right now EndingFragment and BeginFragment each declare plain onClickFirstActionButton and onClickSecondActionButton methods. Nothing ties them to BaseRouteFragment, so the base class cannot route the first and second action-button clicks itself. A fragment that misspells or forgets a handler only fails at runtime, or silently does nothing. I plan to declare both callbacks in BaseRouteFragment, probably as abstract or open members, and mark the subclass implementations as override. The bodies stay the same. EndingFragment still branches on submissionSharedViewModel.isSubmitSuccess and pushes its analytics events through the EndingFragmentViewModel cast.

Other route fragments probably need the same override keyword, and any layout or data-binding expression that calls these methods still needs a look. In the same cleanup, BeginFragment's disableButtonValidate becomes an extension called on firstActionButton. A test should confirm that clicking each button through the base class reaches the subclass handler and fires the same pushClickEvent labels as before.